The shared lists that feed the area, category, distance and one-card popups carry misleading names: entranceIcons holds area names, sixthList holds surround types, and so on. They should be named after what they hold, so the popup code in each screen reads correctly and is harder to misuse.

In this activity, the area popup passes entranceIcons to AddressPopupAdapter. The rl_popu click opens that popup only when entranceIcons is non-null and has a length above zero. The name suggests icons, but the array is used as the list of area names, so anyone reading showAreaPopup or the click guard is misled. The fix is a pure rename to areaNames. These fields are probably declared in a shared base such as BaseActivity, so the declaration and every caller have to change together. That includes the other activities that read entranceIcons, sixthList, fifthList, entranceLabels and thirdList, and the code that fills those fields, which still needs a look.

The behaviour must stay exactly the same. The null check and the length check stay as they are, and the same array still reaches AddressPopupAdapter. I am not changing the types or the checks, only the names and the comment that refers to the field. Because the change has no effect at runtime, the build is the main check: any missed reference fails to compile. A quick manual test that the area popup still lists the areas and still does nothing when the array is empty would confirm that nothing drifted.